In the sensitive auth command listener, the player is stored in a local variable that is used only once, in the handler call. That also forces a Player import the file otherwise doesn't need. Tidy this up with no change in behaviour, so the listener is shorter and easier to read.

Right now the listener reads event.getPlayer() into a local Player variable before cancelling the event. It then builds the command line from commandName plus the optional argument in parts[1], and passes the player and the command line to handler.handleSensitiveAuthCommand. Nothing else reads the local. It only adds a line and keeps the org.bukkit.entity.Player import, which nothing else in the file uses. I'll pass event.getPlayer() straight into the handler call and drop both the variable and the import.

Behaviour should not change. The event is still cancelled before the handler runs, and the comment about the handler being the only execution path still holds. The command-line format stays the same. The only ordering difference is that getPlayer() is now called after setCancelled(true). That is a plain getter on the event, so it probably makes no difference, but it's worth a quick check. Existing tests should still pass: a slash command like "/Plugin:LOGIN abc" is cancelled and reaches the handler as "login abc" with the same player.